The keyboard layout settings screen shows its pages as tabs, and each tab should carry the same title as the matching page in the layout setting screen: top row, one hand, arrow keys, resize. Nothing checks this today, so a tab could drift from its page unnoticed.

The existing test opens the pager and drives the controls on page 0, checking that a tap writes the right preference value. It never looks at the tab strip, so a pager adapter that returns no title, or titles in the wrong order, would still pass. The titles live in LayoutSettingFragment's string resources. The one source of truth should be those strings, not a second set of labels that can diverge. This probably needs a look at the adapter behind the tabs too, to confirm it reads the same resources.

The check I want is that, right after open(), page titles 0 to 3 equal layout_setting_top_row_page_title, layout_setting_one_hand_page_title, layout_setting_arrow_key_page_title and layout_setting_resize_page_title, in that order. I compare against activity.getString() rather than literal text so the test holds under any locale. I call toString() on getPageTitle, which also fails loudly if a title is missing.